The SimulationInfo message class is written against a set of short, unclear type names in an `unnamed` package (fey, fdv, ffk, fgq and others) instead of the public protobuf lite runtime. That makes it hard to read, hard to maintain and tied to types nobody else can build against. Sibling classes in the SpicerackLayout and SpicerackMigration families have the same problem. I want this class expressed in terms of the standard protobuf-lite API with unchanged behaviour, so it compiles against the ordinary protobuf library and reads like normal generated message code.

Right now SpicerackLayout$SimulationInfo extends `fey` and uses `fdv` for byte strings, `ffk` for the repeated itemUnionIds list, `fej` for extension registries, `fdz` for coded input, `ffn` as the checked parse exception, `fgq` for the parser, `fes` to build it, `fex` as the dynamicMethod selector, `fer` as a builder and `fdh.addAll` for bulk adds. The calls on these types match the lite runtime one for one: `fdv.o(String)` builds bytes from a string, `value.r()` turns bytes back into a string, `tmp.c()` asks whether the list can be modified, and `fey.mutableCopy`, `fey.parseFrom`, `fey.parseDelimitedFrom` and `fey.registerDefaultInstance` are the usual static helpers.

The cleanest fix is a direct type-for-type mapping onto com.google.protobuf. `fey` becomes GeneratedMessageLite, parameterised as GeneratedMessageLite<SpicerackLayout$SimulationInfo, SpicerackLayout$SimulationInfo$Builder>, so the generic bounds line up the way normal generated code does. `fdv` becomes ByteString, with `o` mapping to copyFromUtf8 and `r` to toStringUtf8. `ffk` becomes Internal.ProtobufList, with `c` mapping to isModifiable. `fej` becomes ExtensionRegistryLite, `fdz` becomes CodedInputStream, `ffn` becomes InvalidProtocolBufferException, `fgq` becomes Parser, `fes` becomes GeneratedMessageLite.DefaultInstanceBasedParser, `fex` becomes GeneratedMessageLite.MethodToInvoke, `fer` becomes GeneratedMessageLite.Builder, and `fdh` becomes AbstractMessageLite.

I could instead rewrite the class by hand into an idiomatic shape with a typed Parser<SimulationInfo> and ProtobufList<String>. But the sibling classes (SimplePage, SimpleNotificationCard, SageAccountMigration) are getting the same mechanical treatment. Keeping the structure identical, including the raw Parser and ProtobufList fields and the casts on parseFrom results, limits the change to names and keeps behaviour the same. The import block will end up naming GeneratedMessageLite four times, once for each type it replaces. Java accepts duplicate single-type imports, so this compiles, and I can leave tidying it for later so all the files stay uniform.

Some details need care. The mergeSimple path builds a GeneratedMessageLite.Builder from SimpleSimulation.newBuilder(simple_), calls mergeFrom, and casts buildPartial() back. With a raw Builder that should still compile, but I should check that SimpleSimulation.newBuilder really returns a Builder subtype once that class moves too. The same goes for SimulationInfo$Builder: it probably needs to extend GeneratedMessageLite.Builder with matching type arguments, or the new generic superclass won't type-check, so it needs a look. The lazy PARSER init in dynamicMethod case 6 keeps its double-checked locking on the volatile field, with only the types renamed.

Other code has to move as well: the OrBuilder interface, where getItemUnionIdsBytes must now return ByteString; the Builder classes; SimpleSimulation; and any caller catching `ffn` or passing `fdv`/`fej`. These need to switch in the same change, or the build will break where the old and new types meet. The other SpicerackLayout and SpicerackMigration messages are being converted together for that reason.

Tests should check behaviour, not names. Serialising a SimulationInfo with several itemUnionIds, including non-ASCII ones, and parsing it back through each parseFrom overload and parseDelimitedFrom should give an equal message. getItemUnionIdsBytes(i) should equal the UTF-8 bytes of getItemUnionIds(i). Adding through addItemUnionIdsBytes and addAllItemUnionIds to an instance built from the default should work without an unsupported-operation error, which proves the isModifiable/mutableCopy path. Merging a SimpleSimulation into an existing one should combine fields. Malformed input should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls.